The guard dialog stays subscribed to EventBus after it closes by any route other than closeDialog, such as the back key, an outside touch or a plain dismiss. It keeps receiving events, like the event-110 header updates, while hidden. The dialog should receive events only while it is on screen, including when it is shown again.

Right now GuardDialog registers with EventBus in onCreate and unregisters only in closeDialog. onCreate runs once per dialog instance, so registration happens only on first creation. Any dismissal that does not go through closeDialog leaves the dialog registered and still handling events such as 110 while hidden. A dialog that does go through closeDialog and is later shown again gets no new registration, because onCreate does not run again, so it misses events. Calling closeDialog twice would also unregister twice. Registration is tied to creation, while the need is tied to visibility.

Dialog.onStart and onStop already bracket the visible period and fire for every dismissal path. Moving register to onStart and unregister to onStop matches the need. closeDialog then only dismisses and clears gifts, and its comment should say that the unregister happens in onStop. The stale pairing comment in onCreate goes. Callers that rely on closeDialog to unregister probably still behave the same, but they need a look. A test should dismiss through back and through an outside touch and check that the dialog is no longer registered. It should also show the dialog again and check that it is registered.